The activity for the party learning statistics list handles server responses by switching on raw status numbers: 200, 500, and 201 for an expired login. Other activities use the same literals, so the meaning of each code is hidden and any change to the server's codes would mean hunting through every screen. The activity should refer to these codes by name from one shared definition. Behaviour should stay exactly the same.

In PartyStaticalListActivity the response handler reads obj.getStatus() and switches on plain integers. For 200 it reads pageInfo, updates totalPage and refreshes mAdapter. For 500 it steps currentPage back when it is above 1 and toasts the message. For 201 it shows the login-overtime string and calls exitLogin(). LearnSearchBranchActivity, LearnChoseBranchActivity and OnlineExamNewActivity repeat the same three literals. I want one shared holder of named codes in the app package, StatusUtils, with REQUEST_SUCCESS, REQUEST_ABNORMAL and LOGIN_OVERTIME. All four activities will switch on those names. A per-class constant or an enum could also work, but they would either keep the duplication or force a conversion at every switch.

Java case labels must be compile-time constants, so the fields have to be static final ints set to 200, 500 and 201. Otherwise the switches will not compile, or they will quietly match the wrong codes. Each file needs the import added. Every branch body and the default branch stay unchanged. A test should feed each status through the handler and check the same outcomes as today, including that currentPage goes back only when it is greater than 1.